The merged home-page data that combines banner, group and coupon requests loses errors. When one request fails, the screen gets an error, but a later result from another request flips it back to loading. The UI then shows a spinner forever instead of the failure. Once any of the three requests fails, that error should be the final state, even if the others report later.

In getEcIndexData, each of the three addSource callbacks for getBanner, loadGroup and hasCoupon stores its data on success and emits success only when the other two stored values are non-null. Otherwise it emits loading, and on error it emits that error. A failed source never stores its value, so success can never come after an error. Loading still can, because any later pending or success callback from another source writes loading over the error. That is the bug: the error is shown briefly, then the result sits on loading for good.

I'll put the same guard at the top of all three callbacks: if ecIndexData.value is already an error (via isError(), which I expect Resource provides), return early. Checking the mediator's current value avoids a separate flag that could drift out of step with what was emitted. The first error wins, and a later error from another source is ignored as well. I'll keep the sources attached rather than calling removeSource; the guard is enough. The KDoc and the comment in the group callback need updating, since "stays on loading" is no longer true. A test should fail the banner, then deliver group and coupon success or loading, and confirm the value stays that same error. It should also check that the normal all-success path still emits success.